The repository-layer injection factories, including the one for SpeakerRepositoryImpl, are typed against unclear names (c_2 and a_2, imported from packages d.b and f.a) instead of the standard Dagger and javax.inject types. That makes them hard to read, hard to check against the DI setup, and inconsistent with normal Dagger code. They should use the standard types and keep their behaviour unchanged.

SpeakerRepositoryImpl_Factory implements c_2<SpeakerRepositoryImpl> and stores two a_2 fields, one for SpeakerApi and one for Repository. These are taken in by the constructor and again by the static create method. From how they are used, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, but the names reveal neither. The same pattern runs through the sibling factories for tickets, feedback, FAQ, speakers-call and the ApiModule-backed SpeakerApiFactory, so I'm fixing them together rather than one by one.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. I'm not adding adapters or aliases, because callers that wire these factories need to see the real interfaces. The get() body and newSpeakerRepositoryImpl stay as they are. Callers that pass providers into create probably have to use javax.inject.Provider now, so the component wiring still needs a look to be sure nothing else refers to a_2 or c_2. A test should check that create with two stub providers returns a factory whose get() calls both providers each time and returns a fresh SpeakerRepositoryImpl on every call.